Notification posters can show the wrong image. If the image URL changes while an earlier load is still in flight, that older load finishes and gets shown as current. It is also recorded under the new URL, so the right poster never loads. Only a load that matches the current URL should be used.

The bitmapTarget getter builds a new CustomTarget each time it is read. Its onResourceReady sets currentBitmap, sets lastImageKey to whatever imageUrl holds at completion time, and passes the bitmap to bitmapCallback. When imageUrl changes between request and completion, the stale bitmap is shown. It is also stored under the new key, so needsImageReload probably decides the new URL is already loaded and never fetches it.

The fix is to have each target capture imageUrl when it is created, as a private val. Since the getter makes a fresh object every time, each capture belongs to one load. In onResourceReady I drop the result when the captured URL no longer equals imageUrl, and otherwise record the captured URL as lastImageKey. I still need to check that each request really reads bitmapTarget once. A test should start a load, change imageUrl before it completes, and assert that neither currentBitmap nor the callback is updated and that a reload is still needed.